The nearby screen gets favourite stops wrong. The check that keeps favourites within 2000 of the user compares the user's position against each stop's coordinates in mismatched order. The nearby request also seems to send the user's position the wrong way round. Nearby favourites and results should match where the user actually is.

In `NearbyLoader`, each collected line for area "0792" is tested with `ScreenUtil.getDistance(latitude, longitude, jingdu, weidu)`. The stored pair is passed as `getJingdu()` then `getWeidu()`, which reads as longitude then latitude. The device pair is passed latitude first. So one point has its axes swapped, and the `<= 2000` filter works on a meaningless distance. `BusApi.getInstance().requestNearby` also gets latitude first. I'll confirm whether that method expects longitude first, and whether its signature or callers change in other files.

I'll put the device coordinates in longitude, latitude order so both points line up. I could instead swap `getJingdu`/`getWeidu`, but I still need to check `getDistance`'s declared parameter order to see which pair is wrong. Fixing the device side keeps the stored-coordinate order as it is. The request still goes out when `favor` is empty. A test should pin a stop at a known spot just inside and one just outside 2000, and check that the request carries longitude in the longitude slot.